View models launch background coroutines through several inconsistent project wrappers. The scope accessors and launch helpers go by different names across screens, and some are unclear, like ViewModelScopes.y and CoroutineBuilders.e0. Every screen should use the standard AndroidX view-model scope and one launch helper, so the code is easier to read and maintain.

Right now VehicleConfigListViewModel deletes a target by calling CoroutineUtils.launch on ViewModelScopes.viewModelScope(this). Other screens do the same job through ViewModelScopes.getViewModelScope, ViewModelScopes.y, CoroutineLauncher.launch, CoroutineBuilders.launch$default and CoroutineBuilders.e0. Elsewhere the scope even comes back as an unclear type, Ac, not a CoroutineScope. AndroidX already ships ViewModelKt.getViewModelScope, and CoroutineBuilders.launch already exists. So I will use those two everywhere rather than keep and rename the local wrapper, which would leave a second way to do the same thing.

The call shape stays the same: null context, the block, and flags 3. The delete block still runs asynchronously after listState is set, so the method still returns before the target is deleted. I have to update VehicleDriversListViewModel, ShareLocationListActivity, VehiclesListFragment, TargetViewModel, DriverFormClickListener and VehicleDriverFormActivity the same way, and drop the stale imports. In VehiclesListFragment the locals need to be typed as CoroutineScope. I still need to check whether ViewModelScopes, CoroutineUtils and CoroutineLauncher have any callers left. A test should confirm that the delete still launches in the view model's scope and is cancelled when the view model is cleared.